Settings in this activity are read through an unclear helper, `R.b_2.a(this)`, and other screens reach the same preferences through several other differently named helpers. All screens should get the app's default shared preferences in the same standard way, so design, language and number settings are read consistently and the code stays readable.

Right now this activity gets its `SharedPreferences` from `R.b_2.a(this)` in two places. One is the number-formatting setup that reads `prefs_list20` and `prefs_list22`. The other is `getPrefs()`, which works out the design keys. It is unclear what `b_2.a` does. It probably returns the default preferences, but the name does not say so. Other classes use `b_2.a`, `R.DefaultPreferences.getPreferences`, `R.DefaultPreferences.get`, or `DefaultPreferences.getDefaultSharedPreferences` for what looks like the same job.

I'll call `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this)` directly instead of writing another wrapper. It is the standard API and says exactly which store is read. That matters because every screen has to see the same keys, such as `prefs_checkbox73` and `prefs_list23`. I still need to confirm that `b_2.a` really returns the default store. If it points at a named file, values users have already saved could be lost. The same swap goes in the other activities, and `Coordinates` uses the application context. A check should show that a setting saved from one screen, like the design choice, is read back the same way in this activity.